The activity diary's day-select interactor combines its per-item actions through a helper with an unclear name, r4, imported from an unrelated certificate-transparency package. It should use the project's own readable helpers, so the code says what it does and no longer depends on an outside package for that.

Right now updateSelectedActivities filters the selected activity items, maps each one through the given action into a Single, and passes the list to r4 from com.babylon.certificatetransparency, which gives back a Single<List<Any?>>. The name says nothing about its job, and the import pulls in a package that has nothing to do with diary logic. The helpers object is being moved into velrato.android.common.extensions and renamed Helpers, with readable method names. Plain-function wrappers such as zipAll(singles: List<Single<out T>>): Single<List<T>> are being added next to it, so I point the import there and call zipAll under the same signature. I use the plain-function form, not an extension on List, because the call site already passes the list as an argument.

Any other callers of r4 or of the old package still need a look, because that package no longer holds the helpers. The case worth pinning down is an empty selection, or a filter that matches nothing. I need to check what Helpers.zipAll does with an empty list, since a plain Single.zip can fail or never emit on empty input. A test should check that the results come back in item order, that an empty list gives a result and does not hang, and that one failing action fails the combined Single.